When the deposit scanner payment flow gets a failed pay-status response from the server, the app can crash instead of telling the user the payment failed. A failed response may carry no data or a status that is not a number. We want such responses to go through the normal failure handling, and the status-query logging must not crash either.

In the first onSuccess handler, the code reads scanDepositPayStatusBean from data.getData() and calls Integer.parseInt on its status before it checks data.isSuccess(). When the response is a failure, the bean can be null or the status non-numeric, so the handler throws a NullPointerException or a NumberFormatException. The payFail branch is never reached. The fix is to move the parse inside the isSuccess branch, so a failed response goes straight to payFail. The status-query handler already parses inside isSuccess. Its Log.d line, though, calls getStatus() on the bean without a guard, so it throws on a null bean before the check. I'll make that log print null when the bean is missing rather than remove the log, because it's useful for debugging.

A successful response with a null bean or a bad status would still throw. That is a separate question, and I'm leaving it alone for now. Tests should show that a failed response with null data reaches payFail and that the status query does not crash on a null bean.